NetworkQualityDetector has several robustness problems. It can crash when the network type is unavailable during the quick assessment for UNKNOWN quality. Active probing can stay flagged as running forever after the sampler stops or fails to schedule a probe, and sampling can run concurrently. The detector should keep working reliably in all of these cases.

The UNKNOWN-quality path calls NetworkUtils.getNetworkType() and force-unwraps the result into performQuickNetworkAssessment. The comment there already admits getNetworkType can return null, so that path throws. I'll skip the assessment when it's null rather than substituting a default type, because guessing a type would feed a made-up assessment into the quality state. Separately, mIsActiveProbing is a flag that gets set when probing starts, and probing is posted to mSamplingHandler. If the handler is null or post returns false, because the thread has quit, nothing ever clears the flag, so later probes are probably blocked. I'll clear it whenever the post doesn't return true.

Stopping sampling quits the thread and nulls the handler, but a probe that was in flight leaves the flag set, so stop should reset it too. addSample reads and updates shared state, and addFinalSample probably reaches it from the stopping thread while the sampling thread may still be running. Marking it @Synchronized serializes those calls. Tests should cover a null network type, posting after stop, and restarting after stop.